When a composable emits a layout node, it first checks the composer's applier. Today that guard tests for a ListMutator and fails through FacePileBinder helpers whose names differ from site to site. The wanted outcome is that every node-emitting site checks against Compose's own Applier type and reports failure the same way, so the checks match what the runtime actually expects.

Right now `MediaPlayerContent` checks `composerImpl4.getApplier() instanceof ListMutator` before it emits a `ComposeUiNode`. If that check fails, it calls `FacePileBinder.fail()` and then throws null. The same guard appears across many classes, including NowPlayingCardLambda, ButtonCardContent, UiUtils3, ComposeScreen and FilterChips. The failure call varies: `fail`, `invalidApplier`, `reportInvalidApplier`, `throwUnsupported`. ListMutator is the wrong type to test. The runtime's contract is `androidx.compose.runtime.Applier`, and the runtime already has `ComposablesKt.invalidApplier()` for exactly this case. I'll switch each guard to `instanceof Applier` and call `ComposablesKt.invalidApplier()`, adding both imports. Every emitting file needs the same edit, so none is left testing the old type.

I'm keeping the `throw null` after the call, because it marks the branch as terminal. The nearby comments still say "ListMutator", so I'll reword them. I'd rather target the runtime's own type than keep a custom one. A test should show that composition under a normal UI applier gets past the guard and emits its node. It should also show that a non-Applier object reaches `invalidApplier`. Whether FacePileBinder's helpers still have other callers needs a look.